When the speed-adjusting layout manager for ViewPager2 cannot reach the pager's internal fields, the failure is silently swallowed and the pager is left in a broken, inconsistent state. If the custom scroll speed cannot be applied, the pager should keep working normally with its own layout manager.

The class reads the inner RecyclerView from the ViewPager2, keeps the existing LinearLayoutManager, and in a try block reflectively rewires the pager's internals to point at itself. One of those writes is mLayoutManagerField on mScrollEventAdapter. Any exception there is caught and ignored. If the RecyclerView's layoutManager was already replaced with this manager earlier in that block, which is probably the case, a missing field leaves the RecyclerView on the new manager while the pager's internal references still point at the old one. Paging and scroll events then disagree. Since I already hold linearLayoutManager, the simplest recovery is to put it back on the RecyclerView in the catch block and update the field's comment to match its new role.

Restoring is harmless if the failure came before the RecyclerView was touched. One case still needs a look: a reflective write that succeeds before a later one fails would still reference this manager after the restore. A test should make a field lookup fail and then check that recyclerView.layoutManager is the original instance and that paging still works.